The generated entity setters for allocatedWeight, cargo, assignmentContext and position assign their argument through a redundant ternary that maps null to null and everything else to itself. The setters should do a plain assignment so the generated code is easier to read and stops drawing static-analysis warnings, with no change in behaviour.

Today each of these setters first checks isProxy() and, if so, delegates to setGenericAttribute with the class, attribute name and value. Otherwise it stores the argument with an expression like (cargo == null ? null : cargo). Both branches of that ternary yield the same reference, so the expression is just the argument itself. This form probably comes from a shared setter template in the generator that, for some other kinds of attribute, wraps or converts a non-null value. For plain reference types such as WeightAndCentreOfGravity, Cargo, AssignmentType and CargoPosition, nothing is wrapped, and the ternary only adds noise.

I'm replacing each ternary with a direct assignment and leaving the proxy branch exactly as it is. Null still flows through unchanged, so behaviour is identical for both null and non-null arguments. Other generated files probably carry the same pattern and need the same cleanup, likely at the template level, which I still need to check. Any setter and getter round-trip tests that exist should keep passing as they are. A test that sets null and confirms the getter returns null would pin the unchanged semantics.